In the search pane, the local-versus-remote decision is first copied into a local boolean before branching. This happens both when the searcher is created and when a query is built. The flag is only read once, so I want each branch to test the mode directly. Behaviour must stay exactly the same.

The pane chooses between remote and local search in two places. At setup it builds a KBSearcher from the "search.idx" path, located relative to the applet code base, or a KBRemoteSearcher from the source URL. Inside the query-building inner class it builds either a KBRemoteSearchQuery, which takes the proximity label and word count, or a KBSearchQuery, which takes the object from getProximity. Each time, isRemote() is stored in a local boolean named remoteSearch that is read exactly once. The extra variable adds nothing and makes the branch look as though the value gets reused.

I will inline the call into each condition. In the inner class I keep the KBSearchPane.this qualifier so the outer instance is still used. The only real risk is if isRemote() has side effects or its result changes between calls, but each site calls it just once, so timing and order stay the same. This is a pure tidy-up. Any test would only need to confirm that remote mode still yields the remote searcher and query types, and local mode the local ones.